When a message-list click handler throws, the exception is only printed and swallowed. The user sees nothing, and the list can be left out of sync with an item already removed. Failures should be visible to the user, and the list should stay consistent.

In ClientMessageListAdapter the click handling is wrapped in a try/catch, and the catch block only calls e.printStackTrace(). That keeps the click from propagating the exception, but it also hides the failure. A handler may also have already changed the underlying data, for example removed an item, before it threw. In that case the adapter keeps showing rows that no longer match. I want to keep the swallow-and-continue behaviour and add two things to the catch: a notifyDataSetChanged() call on the outer adapter to rebind, and a short Toast with e.toString() using v.getContext().

A full rebind is coarse, but the catch does not know which position changed. Attempting a precise notifyItemRemoved there could make things worse. This needs the Toast import. A test should throw from a handler and check two things: the click does not crash, and the list rebinds to the current data.